The tool selector's chip is reached through a class named TextCard, and SelectableItemContent's doc comment says kind 0 renders "text cards". Both misdescribe what is actually drawn, which is a tool chip. Rename it so the name matches what it renders, without changing behaviour.

Right now, kind 0 in SelectableItemContent casts the state to ListRow items and calls TextCard.render with the text, row.icon, row.shape, selected, onClick, composerImpl and 0. That helper only hands off to ToolChipKt.ToolChip, so "TextCard" is a misleading name. I am renaming the class to ToolChips and keeping render's signature exactly as it is. That means this file only needs three edits: the import, the single call site, and the doc comment that currently says "text cards". The other option is to call ToolChipKt.ToolChip directly from here. I am not doing that because the wrapper's own comment says it is called by hand from ui/SelectableItemContent.kt, and keeping it keeps this call site stable.

The call sits between two composerImpl.q(false) calls. The nearby comment says each T opens a group that a matching q(false) closes, so that group balance must stay exactly as it is. No other logic changes. I still need to search the project for other references to TextCard. A test should check that kind 0 still shows a tool chip with the same text, icon, shape and selection, and that a click still reaches onClick.